The transaction repository has fallen out of step with the reworked transaction gateway contract. Its history, receipt and capture (void) entry points still take the old request types. It still reads a passkey from configuration, although the POS instance identifier is now what identifies the terminal. Refund and void also prepare their payloads differently from the receipt path. As a result the implementation no longer satisfies the interface and the module does not build. The repository should implement the current contract exactly and identify the terminal by its POS instance id everywhere. Payload preparation should be consistent across receipt, refund and void.

Right now the repository overrides `getTransactionHistory` with a `TransactionHistoryRequest`, `sendReceipt` with a `SendReceiptRequest`, and `capture` with a `VoidRequest`. The gateway now declares `getTransactionHistory(TransactionSearchRequest)`, `sendReceipt(MerchantInfo)` and `capture(RefundRequest)` returning `TransactionResponse`. The `@Override` annotations therefore fail, and that is the immediate reason the module does not compile. The private helpers `handleHistoryError`, `handleReceiptError` and `handleVoidError` take the same stale types, and so does the cast inside `runVoidTransaction`. All of them have to move together, or the call sites stop lining up.

The body of each path already works through static `dispatch` calls on the request type. I therefore keep every call as it is, including its key arguments and constants, and only retarget the class: `TransactionSearchRequest.dispatch` for history and `MerchantInfo.dispatch` for receipts. `PosInstanceOperation` becomes the request object built when fetching the idempotent token. It keeps the same two dispatches, one setting the identifier and one setting the "REFUND" operation. I am assuming these new types expose the same dispatch selectors as the old ones. That still needs a check against their definitions, because a mismatched selector would compile and then misbehave at runtime.

The configuration accessor changes from `getPasskey()` to `getPosInstanceId()`. That value is read in four places: history, the idempotent token fetch, refund and the void runner. I update all four so no path quietly keeps sending the old credential. The local variable names `passkey` and `token` stay, which keeps the change small.

In the token fetch, the response's POS instance id is currently pulled out through a `PosSession.dispatch` call keyed with `Entropy` values. Since `getIdempotentToken` is now declared to return a `PosSession`, and the response carries a `getPosInstanceID()` accessor, I read that accessor directly and compare it case-insensitively to the configured id, as the existing comparison does. The mismatch branch still throws the same `CposError`. With that call gone, the `Entropy` import has no remaining use, so it goes. An edge case to note: if the response's id is null, `equalsIgnoreCase` returns false and the error is raised. That matches the behaviour the existing comparison already has for a null result.

For refund and void, the payload is built with `cryptoService.encryptPayload(plainPayload)`, while receipts use `toFixedLengthPayload`. I switch both to `toFixedLengthPayload` so the three request types produce their payload the same way before `encrypt`. The crypto service's current surface probably no longer offers `encryptPayload` anyway, but I still need to check. The token and void-request arguments to `encrypt` stay as they are. Other callers probably still need updating too: use cases that build `TransactionHistoryRequest`, `SendReceiptRequest` or `VoidRequest`, and anything else calling `getPasskey()`. The old entity types may become unused and should be checked.

Tests should pin down several things. History, refund and void should all carry the configured POS instance id. The idempotent token flow should accept a response whose instance id differs only in case and reject one that differs. Refund and void should pass the fixed-length payload into encryption. Capture should accept a `RefundRequest`, route through `runVoidTransaction`, and map a `CposException` through `handleVoidError`. Finally, the repository should compile and be substitutable wherever a `TransactionGateway` is expected.